The home screen's keyboard-status check has a misleading name. The flag is called `keyboardEnabled`, but it is true only when our keyboard is the selected default input method. Enabled-but-not-selected is a separate orange state, so the name invites mistakes. Related names elsewhere are also unclear and should say what they mean.

In HomeV2Fragment, the local `keyboardEnabled` is set from `Settings.Secure.DEFAULT_INPUT_METHOD`. It is true only when that string contains `KeyboardIME`'s class name. A null string or no activity gives false. When it is true, the status text is `on_keyboard` with the green dot. The nearby comment already separates green (default), orange (enabled in the system list but not selected) and red (not enabled). "Enabled" is the orange state's word, so using it for the green check is the confusing part. I am renaming the local to `keyboardSelected` and leaving the condition and branches unchanged, so nothing the user sees changes.

The same naming cleanup applies to the other files. In HomeFragment, `alreadyActivate()` checks the enabled-input-methods list, so it becomes `isKeyboardEnabled()`, and its call site is updated. In TextRecognitionActivity, `cameraLauncher` becomes `cameraPermissionLauncher`, along with its `launch` call and the comment that refers to it. No test should change, since behaviour is the same. A compile run is enough to catch any reference I missed.